Several file helpers leak native resources. The two copy helpers close their input and output streams only when the copy finishes normally, so any exception during the copy leaves both files open. getFileSize opens a stream and never closes it, and it reports available(), which is returned as an int and is not a true length for large files. The MIME lookup helper never releases its metadata retriever. Repeated calls in a long-running app pile up open descriptors. Every helper should release what it opens, on success and on error, and getFileSize should report the real length.

Today the File-based copy helper opens a FileInputStream and a FileOutputStream inside a plain try, loops while read returns 0 or more, and closes both only after the loop. Any exception jumps to the catch, which prints the stack trace, and neither stream is closed. The path-based copy does the same after checking that the source exists, is a file and is readable; it flushes and closes only on the success path. getFileSize opens a FileInputStream, assigns fis.available() to a long, and returns without closing. The MIME helper works through an object called mmr, probably a MediaMetadataRetriever, and never calls release on it.

Try-with-resources is the fitting fix for the copies. It closes both streams in reverse order whether the body returns or throws, and it keeps the existing catch blocks and their return values. The alternative is a finally block with null checks and nested try/close. That is more code and easier to get wrong. In the path-based copy I keep the explicit fs.flush() inside the block before the auto-close, and I leave the read loops alone. The first loop's `>= 0` condition only means a zero-byte read writes nothing and reads again. I update its comment to say the streams are now closed on both paths.

For getFileSize, wrapping the stream is not enough, because available() is an estimate of non-blocking bytes and is capped by its int return. fis.getChannel().size() gives the actual length as a long, so files beyond 2 GB report correctly. The missing-file branch still returns 0. For the MIME helper I call mmr.release() after the lookup in its own try/catch, so that a failure there cannot change the mime value already computed. Other callers of these helpers probably need no change, since the signatures and return values stay the same.

A test should pin both the value and the leak. getFileSize on a 1536-byte file must still return 1536, and on a missing file 0. Counting entries in /proc/self/fd before and after 20 calls should show growth of fewer than 10 descriptors. Without the fix, every call would leak one.